The observer for the bot-merchant transfer-with-OTP result has no Java body. Its onChanged is declared native and depends on the "dilates" library loading when the class initializes. That makes the step impossible to read, debug or test. It should behave like the other payment-result steps: show progress, pass success data on, and route errors through the usual handling.

Right now the class loads "dilates" in a static initializer and declares onChanged as native, so whatever happens on each LiveData emission is invisible from Java. The setupPayments extension in the companion Kotlin file is also external and loads the same library. This observer is the one registered for _botMerchantTransferOTPState. I'm making onChanged a plain method that calls the shared onPaymentState helper with f$0 and the state cast to ApiResultUIModel<?>. It passes the set-5 send-call-again handler built on the activity, the set-5 retry handler singleton as the cancel action, and a lambda that gives the data to a set-5 string handler and returns Unit.INSTANCE. The static block and the library load go away.

I route through one helper rather than writing progress, consume and error logic into each observer, because five sibling observers need the same flow. Only their handlers differ, so they change alongside this one. The success cast to String assumes this state carries a String or null; a sibling uses String.valueOf instead, and what this state actually carries still needs a look. Tests should pin down three things. A progress state shows the dialog. A consumed success reaches the string handler with its data. A failed result goes to handleErrors with the send-call-again and cancel handlers.